The multi-touch listener that drags, pinches and rotates a view works, but it is hard to read and risky to change. Parameters and locals have names like n, n2, array and max that say nothing about their meaning. The touch switch matches raw numbers for action codes and uses a hex mask for the pointer index, backed by a comment that lists what each number means. The constructor also sets the listener twice. I want the code to read clearly to anyone who knows the Android touch API, with gesture behaviour exactly as it is today.

Today the class turns touch events into view transforms. normalizeAngle wraps a rotation once into the range from -180 to 180. setPivotKeepPosition moves the pivot and then shifts the translation so the view stays still on screen. translateView maps a local delta through the view matrix without translation and adds the result to the translation. applyTransform clamps the new scale between minScale and maxScale and sets X and Y to the same value. onTouch tracks a single active pointer for dragging. All of this is correct. The trouble is that none of it explains itself: n, array, array2 and max hide what each value is, and the switch matches on 0, 2, 3, 1 and 6, which a comment has to decode.

I want a pure readability pass with no change in behaviour. First, names. normalizeAngle takes degrees. The two mapped origin points in setPivotKeepPosition become prevPoint and currPoint, so the translation correction reads as "current minus previous". translateView's arguments become deltaX and deltaY, and its array becomes deltaVector. The clamped value in applyTransform is really the scale, not a max, so I name it scale. In the pointer-up branch, n becomes pointerIndex and n2 becomes newPointerIndex.

Second, the switch. It matches on motionEvent.getAction() & motionEvent.getActionMasked(). getActionMasked already returns only the low byte of getAction, so ANDing with getAction again gives the same value. I can call getActionMasked alone. The cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP, which carry the same codes the comment lists. That makes the comment redundant, so I drop it. The pointer index extraction uses 0xFF00 and a shift of 8. These are the framework's ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and using those names makes the intent plain. I leave the arithmetic in place rather than switching to getActionIndex. The explicit form matches what was there and keeps this a rename-only change, so I don't need to reason about any difference.

Third, the constructor sets this.listener to null and then to the given listener on the next line. The first assignment has no effect, so I remove it. The nullable behaviour stays the same, since a null argument still leaves the field null.

Edge cases are where a cleanup like this could slip. The cancel and up cases must keep falling through to the same body that resets activePointerId to -1. In the pointer-up branch, the replacement is still index 1 when index 0 lifts and index 0 otherwise, and the redundant inner break stays harmless. ACTION_POINTER_DOWN and other actions still fall outside the switch, as before. Renaming a parameter shadows nothing here, because degrees, deltaX and the others are not fields. The comments about scale clamping and mapVectors stay as they are because they still match the code. Other files are changing as well, probably with similar tidying, and I still need to check that nothing depends on the names I change. Only locals and parameters are renamed, so callers should be unaffected.

Because behaviour must not change, tests should lock in the current results. A one-finger drag should translate by the local delta scaled through the matrix. Lifting the active finger while another stays down should switch tracking to the remaining pointer without a jump. Scale should clamp at maxScale and minScale and stay uniform. A rotation that passes 180 should wrap to the negative side. Changing the pivot should leave the view's on-screen origin where it was. All of these should pass both before and after the cleanup.